JSON parsing quietly returns null when the text does not parse, so callers cannot tell a malformed reply from an empty one. Several screens already wrap the call in try/catch blocks that never fire. Parse failures should surface so each caller decides how to handle them.

Right now JsonUtil.parseObject catches the IOException from the mapper and returns null, the same result as for empty text. That blurs two different cases, and the try/catch(Exception) blocks in screens like AccountRechargeActivity, PublishFundraises and LoanOutMoneyActivity suggest people expected a throw. I am making parseObject, and parse, which delegates to it, declare IOException and let the mapper's error through. Empty or null text still returns null. I considered leaving a swallowing variant, but that keeps the silent behaviour around for callers to reach for by default. PelbefenActivity's fromJson call moves to parseObject in the same way.

Every caller now has to compile against the checked exception. Where null already meant "nothing to show", I catch IOException and return null. That covers this fragment's parse, which picks one of three bean classes from getCouponType(), and also UserCache.loadUser, the investment and fund-raising list callbacks, and LoginChecker, where a small helper serves both payment methods. The broad catch blocks narrow to IOException. A test should check that empty text gives null and malformed text throws.